ChangePasswordFragment no longer compiles against the current project. It imports ApiManager and a project-local Intrinsics, but the data source returned by App.getDataSource() is now a different client type, and the null-check helper now comes from Kotlin. The fragment needs to build again and keep changing passwords as it does today.

Right now the fragment types the result of App.getDataSource() as ApiManager and imports Intrinsics from the unnamed package. Elsewhere, other fragments already treat App.getDataSource() as ApiClient2, for example CreateAccountPhoneSelectFragment. The same work is swapping the local Intrinsics for kotlin.jvm.internal.Intrinsics across several files. So this file is just out of step. The narrowest fix is to import ApiClient2 and the Kotlin Intrinsics, and to retype the local variable. I keep the variable name apiManager so nothing further down has to be touched.

I could cast or wrap the client to keep ApiManager, but that would leave two types for the same data source. Matching what the other fragments do is cleaner. I still need to check that the change-password call the fragment makes exists on ApiClient2 with the same parameters. Other calls in this codebase, such as updateActionPlan and sendCommand, are changing shape alongside this. If it has the same name and arguments, a successful compile plus a manual change-password run is the main check. It should confirm that the progress message appears and the request still goes out.